The click listener that toggles playback between the intro and outro upload videos calls single-letter player methods, `k()` and `A(...)`, which hide what it does. It should use the readable player API, so that anyone maintaining the listener can see the playback toggle. Behaviour must stay the same.

When the listener runs, it reads the intro `StyledPlayerView`'s player and calls `k()` on it. It passes the negation of that result to `A(...)` on `playerTwo`. A null player makes the check "not true", so `playerTwo` gets `true`. Then, if the outro view exists and its player's `k()` is true, it calls `A(false)` on that player. From how these are used, `k()` is probably the play-when-ready getter and `A` the setter. Elsewhere in the activity, `A(false)` is already being rewritten to `setPlayWhenReady(false)` to pause players. So I map `k()` to `playWhenReady` and `A` to `setPlayWhenReady`.

I keep the `!= true` and `== true` comparisons exactly as they are. The null-player case has to keep working: `playerTwo` still gets `true`, and the outro player is left alone. The null check on the outro view stays too. It is worth checking that no other callers of this listener still rely on the short names. A test should cover three cases. With the intro playing, `playerTwo` is set to not play. With the intro paused or its player missing, `playerTwo` is set to play. With the outro playing, the outro is paused.